The beauty settings panel for live hosts can't be created. It has only a protected no-argument constructor that passes null upward, so it can't be declared in layout XML or built in code. It also never shows its layout or responds to its sliders. It should work as a normal custom view.

Right now BeautyConfigView declares a protected constructor with no parameters and hands null to BaseCachedLayout. That means there is no Context-and-AttributeSet constructor for the layout inflater to call, and code outside can't instantiate it either. Nothing inflates view_live_beauty_layout, and nothing registers the class as the OnSeekBarChangeListener for beautySeekBar or whiteSeekBar. So onProgressChanged never fires, and onConfigChangeListener never hears about level changes.

I'll switch to an @JvmOverloads primary constructor taking context and an optional attrs. That gives the one- and two-argument forms that code and XML inflation need, passed through to BaseCachedLayout. BaseCachedLayout probably accepts (Context, AttributeSet?), but I still need to check that. An init block inflates the layout into this view and wires both seek bars through findCachedView.

One ordering point matters. onConfigChangeListener is declared before init, so it is already initialized when the listeners attach. Any progress callback during setup simply finds it null.

A test should inflate the view from XML and confirm it builds. It should then confirm that moving each seek bar reaches the matching ConfigChangeListener callback.